In the concierge request screen, the services spinner is shared across every instance of the fragment. When more than one instance exists, submitting or changing the selection can read another instance's spinner. Separately, the app crashes if the camera permission callback arrives with an empty results array. Each fragment should use its own spinner, and an empty permission result should be treated as a denial instead of crashing.

Right now `sp_servicios` is a static field, so it belongs to the class and not to any one fragment. Each onCreateView overwrites it, and the submit handler and the selection listener read whichever spinner was bound last. With two instances alive, or a stale one still holding callbacks, one fragment acts on another's view. A static reference to a view also outlives the fragment and its views. Making the field an instance member fixes this. The field's comment has to be rewritten too, since it currently describes the shared behaviour. Every read of the field should probably go through `this`, but I still need to check that nothing refers to it statically.

In onRequestPermissionsResult for MY_CAMERA_PERMISSION_CODE, the code indexes grantResults[0] without checking the length. An empty array can arrive when the request is interrupted, and that throws. Adding a length check before the index means an empty array falls through as denied, and the grant path stays unchanged. Tests should cover two fragment instances keeping separate spinner selections, and an empty grantResults array producing no exception and no camera intent.